Starting the app's dependency graph fails as soon as a definition asks for certain types, because nothing registers them. These are the player database, the premium status store and repository, the premium access gate, the premium purchase source, the download rules and the sync store. Each lookup should resolve to one shared instance so the screens and workers that depend on them can be built. The sync store in particular must be the same object as the catalogue repository, not a separate copy, so both sides see the same state.

The root-module branch of `n_2` registers its singletons by looping over `types` and giving each a `DependencyFactory(16 + i)`, then returns. Other definitions, the `ProviderFactory` cases among them, call `scope.a(w_2.a(X.class), null, null)` for types that no factory in that loop builds. Each such lookup fails when Koin resolves it. `PlayerDatabase`, `PremiumStatusStore`, `PremiumStatusRepository`, `PremiumAccessGate`, `PremiumPurchaseSource`, `DownloadRules` and `SyncStore` have no definition. `ProviderFactory` case 19 is also being moved from `SyncQueue` to `SyncStore`, so that type has to resolve as well.

I can't give these new slots in `DependencyFactory`'s switch, because its indices are already assigned. So I register them directly with the existing `single` helper and small lambdas. Some constructors need other singletons: `PremiumStatusRepository` takes `SecureStorage` and `PremiumAccessGate` takes `AccountRepository`. For those I add a typed `get` helper that casts the scope to `xd.a_2` and calls `a` with no qualifier or parameters, the same way the factories do their lookups. The database is built as `PlayerDatabase_Impl`, initialised with the application and the name "player.db", and returned. For `SyncStore` I could construct a fresh object, but cases 10 and 19 need the catalogue repository to act as the sync store. So I resolve `CatalogRepository` and hand back that same instance, which probably relies on it implementing `SyncStore`; I still need to check that. A separate instance would split the state between the two.

Lookups made inside the lambdas happen lazily at first resolution, so the order of registration doesn't matter. A test should start the module and resolve each of these seven types, check that repeated lookups return the same instance, and check that `SyncStore` is identical to the `CatalogRepository` instance. It should also confirm that the definitions which look up these types, including `ProviderFactory` case 19, now build without a missing-definition error.